The task controller's view, edit and remove handlers give the parsed task id misleading names. One is called `Id`, capitalised like a class. The other two are called `roleId`, as if they were role ids, which looks like leftover copying from role code. Readers get confused. The names should say they hold a task id, and behaviour should stay exactly the same.

In `singleView`, `editView` and `remove`, the `id` request parameter is turned into an int with `Integer.parseInt` and passed to `taskService.findById`. `singleView` stores it in `Id`, which breaks Java naming conventions. `editView` and `remove` store it in `roleId`, which suggests a role lookup when they are loading a `Task`. I will call it `taskId` in all three so the handlers read the same. I am keeping the local variable rather than inlining the parse into the `findById` call, so each handler stays a small one-step-per-line flow.

This is a pure rename. The parsing stays the same, and so do the model attribute names, the returned view paths, the soft delete through `setDeleted(true)` with `saveOrUpdate(task, "admin")`, and the redirect. A non-numeric id still throws from `parseInt` just as before. Nothing outside these methods uses these locals. The same cleanup is going on in other classes, such as the endpoint string in the branch sanction controller and the role names in `TaskService`. No new test is needed. Existing controller tests, if any, should still pass unchanged.